The comments in the action handler and its sibling dispatchers read like a changelog rather than documentation. They say branches were "dropped", name methods and classes that exist nowhere in the project, and one even claims that CategoryLoadCallback is "in no file" right above a line that builds one. Anyone reading the dispatch code cannot tell what it actually does with each kind. The comments should describe what the code does now: which kinds have no branch, that nothing builds them, and what each handled branch is for. Behaviour must not change.

The `when` in ActionHandler dispatches on a kind. Kind 0 handles the sent-message result. It scrolls the RecyclerView to the top, merges the new MessageItem into the adapter's list through MessageListActivity.mergeMessages, and hands the same list back with updateMessages. Kind 2 handles the CategoryShopViewModel's shop-category result. It starts the first category load, sends ShopAction.ProductListAction with the tabs, rebuilds the data set and calls dispatchBind. If the tabs or the selected category are null, or the result is not a success, it falls back to bindModel. Kinds 1 and 3 to 8 have no branch and do nothing, and the function returns Unit. The code itself is fine. The problem is that the comments around it describe what used to be there instead of what is there.

Some of these comments are actively misleading. The kind 2 callback comment says CategoryLoadCallback is "in no file", yet the very next line constructs a CategoryLoadCallback with kind 1. The categoryTabState comment mentions a `status` field that does not exist. The ProductListAction comment names a CategoryTabsAction that does not exist. The closing comment names a "loadState.e" flag. A reader who trusts these comments goes looking for things that are not in the project. The comments for kinds 1 and 3 to 8 list classes and methods such as Recorder, ActionBinder, DrawingScope and ResultListener as if they explained the missing branches. What the reader needs to know is simpler: the kind is not handled, and nothing builds it.

I am keeping this to a comment rewrite rather than touching the branches. I considered adding explicit empty branches for kinds 1 and 3 to 8 so the dispatch reads exhaustively. That would add code paths with no behaviour and invite someone to fill them in. A one-line note per unhandled kind documents the gap without changing the compiled result. For the two message-branch comments about rowItemClicked and onMessageSent, the honest description is simply that those calls are not made. The surrounding comments already explain the scroll and merge, so I am deleting those two lines outright.

For the wording, each unhandled kind gets the same shape: "not handled; nothing builds it", plus a short plain description of what the kind would have been. Examples are ProductDetailViewModel's all-coupons-downloaded flag and ArtistSponsorViewModel's payment completion. Kind 3 is different because it is compose-foundation's offset-modifier placement merged in by R8. For that one I say only that it is not handled. I keep the else (8) label so it stays clear that any other kind falls through too. The CategoryLoadCallback comment should say that it is app.callbacks.ActionHandler kind 1, imported under that name, matching how recommendProduct builds it.

The same cleanup is needed in the sibling dispatchers for consistency. In ResponseDispatcher, each missing kind should read "has no branch: nothing builds kind N". Kind 12 should explain that ValueWrapper.trackAffiliate passes the ApiResult.Error itself. In TaggedResponseHandler, the empty kinds 12 and 13 should say they do nothing because nothing constructs them, and kind 3 should point to AnniversaryFriendsActivity.onFriendsDeleted. UiStateObserver needs similar notes for the unhandled recommend bottom sheet and the coupon dialog that is not shown. I will also search the project for any remaining "in no version" or "(dropped)" phrasing and fix it the same way.

Since only comments change, a test only needs to confirm that behaviour is untouched. For kind 0, the scroll to position 0 and the merged list reaching updateMessages should stay as they are. For kind 2, the success path with tabs and a selected category should still call loadCategory, send ProductListAction and call dispatchBind. Both the null and the failure paths should still call bindModel. Passing an unhandled kind such as 1 or 8 should return Unit without touching the target.